An attribute selection with nested selections cannot drive the new export walk. Today, adding an attribute with a nested selection stores the bare attribute and also every path through it. A recordset built from it therefore gets a stray field for the reference itself alongside the nested fields. Nothing lets a caller walk a selection attribute by attribute with the nested selection behind each one, which the export visitors need. I want each path to give exactly one field, the bare attribute only when nothing is nested. I also want a way to list the top-level attributes in order, each once, with what is nested under them.

At present, putValue(long, AppAttributeSelection) first calls putValue on the attribute alone and then adds one path per nested entry, prefixed by the attribute. Since a recordset makes a field for each path, every reference with a nested selection yields a redundant single-element path. I change it so the bare attribute goes in only when the nested getAttribsSet() is empty. A reference with nothing behind it still shows up, and one with nested attributes contributes only its full paths. The export code works with AppOID values rather than longs, so I add an AppOID overload that delegates through longValue(). That keeps a single implementation.

For walking, I add begin(), which returns an IAppIterator. I considered rebuilding the tree from paths on each visit, but the visitors in AppEntity.accept and the new AppAttributeIterator just want key/value pairs. So begin() groups paths by their first element and keeps first-seen order in a Vector, so each attribute appears once. For any path longer than one, it puts the remaining suffix into a per-attribute nested AppAttributeSelection kept in a Hashtable. It then fills an AppLinkedHashTable in that order and returns its iterator. An attribute with only a bare path gets a null value, and the documentation says null means no nesting. Because the old putValue behaviour put both the bare and the nested paths in, begin() must tolerate both forms of the same attribute. It does: the attribute is listed once, and its nested selection is still collected. I should check that AppLinkedHashTable accepts null values, since a plain Hashtable would not.

Tests should pin down four things. First, a nested put of an empty selection gives one single-element path. Second, a nested put of a non-empty selection gives only the prefixed paths. Third, begin() yields attributes in insertion order without duplicates and returns null for unnested ones. Fourth, when several paths share a prefix, they merge into one nested selection whose own paths are the suffixes. Callers that relied on the bare reference being present alongside its nested fields probably need a look.